Administrator accounts need two things they lack today. First, an administrator can hold only one role in the profile dialog. Picking several roles should work, and a bulk change over several administrators should still show as undetermined when their settings differ. Second, logon and password handling has no policy. A new password that breaks the password rules, or that was used before, should be refused with a message. An account should lock for passwordLockPeriod minutes after passwordLockTries failed logons. The time the password was last set should also be available.

Today AdministratorModelObject can only be loaded by id. Its profile sub-model, the nested Profiles class, holds a single roleId string. That string maps to and from one profile id through getRadioButtonIdFromProfileId and getProfileIdFromRadioButtonId. loadOldSetting reads one profile id from the old setting, and storeOnProfileData writes one back. The design assumes one role per administrator, like a radio group. The model also has no view of failed logons or password age, so the logon path cannot lock an account and the password screen cannot report a policy breach. The Administrator business object is gaining pwd_creation_time, failed_logins, last_failed_login and a password history, so the model needs to expose them.

For roles, I am replacing roleId with a roleIds array and converting each element with the existing helpers. I could keep roleId and add an array next to it, but then the two can drift apart. Every caller would also have to know which one counts. One array with a default of just "administrator" keeps the old single-role case as a one-element list. It also uses the plural getProfileIds and setProfileIds on the setting objects. While these callers change anyway, I am renaming things to say what they do. The class becomes UserProfile, with createProfile and getProfile. loadCurrentProfileSettings replaces loadOldSetting, storeProfileData replaces storeOnProfileData, and showComputerInstalls and setShowComputerInstalls replace the SwInstall accessors. The trace label inside loadCurrentProfileSettings still says "loadOldSetting". That is harmless but worth tidying. Every action, dialog and JSP that uses the old names or getRoleId probably needs updating, and I still need to check them.

On the password side, I am adding load(String logonName), which finds the id through AdministratorHome.findByLogonName and then calls the usual load. savePassword pushes the password to the user library and then calls administrator.savePassword. Only CODIF1109E, the policy breach, and CODIF1111E, the reused password, become a message for the user. Any other SlmException is rethrown, and isTransactionExecuted is set only when the save succeeds. checkLock reads passwordLockTries and passwordLockPeriod from SlmSystem and converts the period from minutes to milliseconds. It throws CODIF1112E with the logon name when three things are true: the failure count is at least the tries, a last failed logon exists, and less than the period has passed since it. The counter methods delegate to setFailedLogins. That method records the time only for a count above zero, so a reset keeps the old timestamp.

Edge cases follow from those conditions. With no last failed logon, checkLock never locks. After the period ends, it no longer locks, even if the counter was never reset. The lock starts at the failure that equals passwordLockTries, not the one after. On the profile side, a null array from the old setting still marks the state undetermined, and the undetermined branch falls back to { "administrator" }. Profile ids outside 2 to 7 still turn into an empty role id that no check box matches. Unknown role ids still become profile id -1 when stored.

storeProfileData loops over roleIds, so setRoleIds must never get null. The dialog code that fills it from the check boxes needs to send an empty array instead.

Tests should cover these points. The lock must start exactly at the threshold and end once the period passes. Resetting must clear the count without faking a new failure time. savePassword must turn the two policy codes into messages and rethrow any other error. Roles must survive the round trip through storeProfileData and loadCurrentProfileSettings, including the -1 for an unknown id. Administrators with different role sets must come back undetermined with the default role.